The BackData model stores a task's codes and addresses in fields with meaningless names: yu1, yu2, yu3, yu4 and yu14. Every fragment that builds or displays BASF and JianLi tasks has to remember that yu1 is the back code, yu2 the order code, yu3 the receiving side, yu4 the receiving region and yu14 the back-bill code. One fragment even needs a comment to explain what yu4 holds. This mapping is easy to get wrong and makes the print and list screens hard to read. The accessors should say what each value means. What the screens display and what gets printed should stay exactly as it is.

In the print fragment, the load loop fills each BackData from parallel lists. The back code goes into setYu1, the order code into setYu2, the receiver into setYu3, the receiving region into setYu4 and the back-bill code into setYu14. The adapter reads those fields back out by the same opaque names. It puts yu1 into yuzhi1, yu2 into huidan1, yu14 into yuding1, yu3 into receiverName and yu4 into receArea. The item-click handler copies yu4, yu1, yu2 and yu14 into addreeStr, backCode, orderCode and backBillCode. The code works, but the meaning exists only in the order of the calls. In UiJianLiTodayYiTaskFragment a comment has to say that yu4 carries the region and not the piece count, which shows how easy the mapping is to confuse.

I'll give BackData accessors named for what they hold: backCode, orderCode, receivingSide, receivingRegion and backBillCode. Then I'll switch every caller over. I could add descriptive wrappers and keep the yu getters and setters, but that leaves two names for one value and lets new code keep using the old ones. A straight rename of all callers is cleaner. So besides this fragment, the change has to cover UiBasfTaskUnPrintFragment, UiJianLiTodayYiTaskFragment, UiJianLiTodayWeiTaskFragment and any other class that still calls getYu* or setYu*. I still need to search for those. I also need to check whether BackData is serialized or persisted under the old field names, because that could make a field rename reach further than the accessors.

Each value must land in the same view and the same printed field as before. The code-to-region mapping is the part most likely to slip, along with the strings handed to UiLablePrintActivity through the intent. A test should build a BackData from known lists and check that every new getter returns the value its setter received. It should also check that the adapter and the click handler produce the same text and extras as before.